The model classes import Gson's SerializedName under the alias SerializedField, so every JSON mapping reads under a name that Gson does not use. That makes the code harder to search and misleads anyone who expects Gson's own annotation name. CarSubModel and the other data classes should use SerializedName directly, with every JSON key and Room column mapping left exactly as it is.

CarSubModel imports com.google.gson.annotations.SerializedName as SerializedField and puts it on brandId ("bid"), modelId ("mid"), subModelId ("smid"), name ("smName"), year, isNew and isSell, next to Room's ColumnInfo. The alias works, but it hides the real annotation from anyone grepping for SerializedName. It also reads like a separate project annotation. The same alias shows up across many model classes. One class, ModelRepairHistory, also aliases JsonObject as m_2, which is just as unclear, and I'll give that its plain name too.

The fix is a rename only. I drop the alias and write SerializedName at each use site. Every key string stays the same, including the value = form used for year, isNew and isSell. The ColumnInfo names, the PrimaryKey and the unique index all stay as they are. Nothing changes at runtime because it is the same annotation class. The main risk is missing a file, which would leave an unresolved SerializedField, so I'll grep the whole project for both the alias and m_2. The comment in RcmndList that mentions SerializedField needs updating as well. A test should parse a sample JSON into CarSubModel and check that bid, mid, smid and smName still fill the right fields.